Nested filters from the GUI produce the wrong where-clause in the scroll views. A type-2 (OR) subfilter under an ordinary filter gets its alternatives added as separate top-level OR groups, so "A and (B or C)" becomes "A or B or C". Subfilters of a type-2 filter are silently dropped. Users get rows that do not match what they built. I want every scroll view to turn a filter tree into a where-clause that means exactly what the tree says, at any nesting depth and for any mix of AND and OR filters.

Today convertFilter branches on the filter type. For type 2 it puts each criterion into its own createCriteria() group and ORs it, and it never visits subfilters. For every other type it ANDs all criteria into the first group from getAndCriteria() and then recurses into each subfilter against the same object. So a non-type-2 subfilter flattens into that first group, which happens to be right. A type-2 subfilter instead appends its criteria as sibling OR groups at the top level, which detaches them from the parent's AND conditions.

The cause is that the Criteria list only expresses one level: OR of AND-groups. A recursive walk that writes into that flat shape cannot represent an OR nested inside an AND. Patching the recursion, for example by special-casing type-2 subfilters, would still leave deeper nesting broken. I would rather have the filter expand itself into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and that fits the OR-of-AND-groups shape directly. So I give Filter a terms() method and make convertFilter trivial: one fresh group per term, build every criterion into it, or() it. The conversion then depends on Filter's semantics and not on type checks repeated in every view. Creating each group through createCriteriaInternal rather than the old createCriteria or getAndCriteria needs checking in each class. The old code's first group could already hold key or earlier-filter conditions, and I have to confirm those still constrain every OR group and are not left as just one alternative.

Edge cases are as follows. A null filter still adds nothing. An empty term is skipped, so it never emits an unconstrained group that would match everything. Expansion can multiply terms when several OR subfilters sit side by side, which is acceptable for GUI-sized filters. The identical method lives in many scroll classes, so each of them needs the same rewrite.

Tests should pin down several cases for terms() and the resulting clause. These include a plain AND filter, a type-2 filter, an AND filter with an OR subfilter yielding "A and B" / "A and C", an OR filter with subfilters no longer losing them, and empty filters producing no group.